The shared statistics chart base class is being reworked, and its chart colours, the stored highlight and the number formatter will no longer be reachable the way the order, visitor and sum chart screens reach them today. Those screens need to keep building against the reworked base. They must keep the same line and highlight colours, keep restoring the last selected point when the user taps empty chart space, and keep formatting the selected values exactly as they do now.

StatisticsOrderFragment currently reads lineColor3 and lineColorAccent from StatisticsChartFragment as if they were properties. It stores the selected point with highlight = h in onValueSelected, replays it through highlightValue(highlight, true) in onNothingSelected, and formats the y value with decimalFormat. The visitor fragment uses the same colours, formatter and stored highlight, plus lineColor4, while the sum fragment uses only lineColor3, lineColor4 and lineColorAccent. In the reworked base these members probably become ordinary functions named getLineColor3, getLineColorAccent, getLineColor4, getDecimalFormat, getHighlight and setHighlight. Kotlin will not map those to property syntax, so every call site has to call them directly.

I could instead expose real Kotlin properties from the base so that no subclass changes. But the base is being restructured on its own terms, and keeping the call sites explicit is a small, mechanical edit across three fragments. Whatever the base does inside these accessors has to match today's values, or the charts change colour or format. That part still needs a look on the base side. The highlight can probably be null before any selection, so onNothingSelected may pass null into highlightValue, just as it does today. I am not changing that. Any further subclasses of StatisticsChartFragment need the same treatment. A test should check three things: the data sets get the expected colours, tapping empty space after a selection re-highlights the same point, and the selected value label shows the formatted number.